The MyCompany navigator no longer matches the shared navigation helpers. Its `showFragment` calls still pass the lazy fragment creator under the old `action` parameter name. The edit-email view state is now published as `MyCompanyEditEmailViewState` in the `app.company.email` package, but the navigator still imports the old `EditEmailViewState` name. As a result, every screen this navigator opens (user section, edit email, user form, billing, info, details, members, settings) fails to compile against the current helpers. The navigator needs to build again and open the same fragments in `R.id.myCompanyContainer` as before.

Right now `MyCompanyFragmentNavigator` calls `fragmentManager.showFragment` with a fragment tag, `container = R.id.myCompanyContainer`, and a lambda passed as `action`. The lambda builds the fragment lazily, for example `createSectionFragment()` or `createInfoFragment()`. The shared `showFragment` extension now names its lazy-creator parameter `newLazyInstance`, so every call here that uses `action` stops resolving.

The edit-email flow has its own problem. It saves `EditEmailViewState(selectedEmail, emails)` under `EditEmailView::class`, but the state type now lives as `MyCompanyEditEmailViewState`. Other navigators show the same rename pattern: `ContactInfoNavigatorImpl`, `OnboardingNavigatorImpl` and `TordaTroNavigatorImpl` are all moving their older parameter names (`fragmentFactory`, `factory`, `fragmentCreator`, `containerId`, `resourceId`) to `newLazyInstance` and `container`.

For the view state I will use an import alias, `MyCompanyEditEmailViewState as EditEmailViewState`. That keeps the body unchanged and matches how the TordaTro navigator handles its renamed `SydeVioViewState`. Renaming every use site would be just as correct, but there is only one use, and the alias keeps this change small. I assume the renamed type still takes `(selectedEmail, emails)` in the same order, and I need to check its constructor to confirm that.

The `container` argument is already correct, so the only thing each call needs is the renamed lambda parameter. I will keep named arguments rather than switch to positional ones, because named arguments protect against parameter order changing in the helper. I am deliberately not touching the mismatched pairings, such as `navigateToCompanyBilling` showing `MyCompanyNordaNiaFragment` built by `createMembersFragment()`. Those pairings are not part of this task and need a separate look.

Beyond a clean build, a test should check two things. First, each navigate method adds the expected tag to `R.id.myCompanyContainer`. Second, the lambda runs only when no fragment with that tag exists yet, since that lazy behaviour is the reason the helper takes a factory. For edit email, the test should also check that the state is saved under `EditEmailView::class` before the fragment is shown.